SideSheetCollapsedRange and its tests read the sheet behavior's offsets through single-letter fields (m, l, and n for the view reference). Nobody can tell what those mean without tracing through the code. The fields should carry descriptive names so the offset-range logic and its tests read plainly.

Right now getOffsetRange returns Math.max(0, sheet.m - sheet.l). The class comment only says it is "the difference between the behavior's m and l", and the inline comment repeats the letters. From how the value is used, m is the hidden offset and l is the expanded offset, so the range is how far the sheet can travel between those two positions. In SideSheetStateSetterTest, n holds the WeakReference to the view. I'm renaming the fields on the behavior to hiddenOffset, expandedOffset and viewRef. That is better than only adding comments here, because every reader of those fields benefits, and tests that assign to them stop being cryptic.

The arithmetic stays the same. It is still hidden minus expanded, clamped at zero, so a hidden offset smaller than the expanded one still gives 0. Every other place that reads or writes m, l or n probably has to move to the new names too, and that still needs a look across the project. The existing test already pins the behavior: 300 and 100 give 200, and 100 and 300 give 0. I'll switch it to the new names with the same values. I'll also update the comments so they describe the offsets instead of letters.